When the example report screen opens in landscape, its header is hidden, so nothing on the screen lets the user go back. The report should show its own back button over its web content, and the offline screen test should check that it is there.

In ExampleScreensOfflineTest the report step only checks two things: that the top fragment is an ExampleReportFragment and that the activity asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Because the header is hidden in that mode, the report needs a back button of its own. The test should fix that requirement in place, so that if the button is lost later the test fails instead of leaving users with no way out.

My plan is for the report to add its back button as the last child of the view with id webview_container. Being last puts it above the web view. The test looks that container up with report.requireView().findViewById(R.id.webview_container) and asserts that its last child is an ImageView. That pins down both that the button exists and that it sits on top. One edge case: an empty container gives getChildCount() of zero, so getChildAt(-1) returns null and the instanceof check fails, which is the result I want. The fragment code that actually adds the button still needs a look to make sure it adds it last. The test also needs the ViewGroup and ImageView imports.